In the downloader, pausing a download and then quickly resuming it, or calling start again for the same URL, can leave the download stalled or running twice. If resume arrives while the worker thread is still finishing the paused chunk, nothing restarts it. If start is called again, a second task writes into the same temp file. Pause, resume and restart for a URL should always end with exactly one active download that keeps going.

Today resume clears `paused` and only calls `launch()` when the task's thread is null or dead. The worker loop notices `paused` only between reads, then breaks, and after the stream closes it checks `if (paused) return`. So if resume runs in that window, the thread is still alive and resume skips the relaunch. The worker then sees `paused` already false and keeps going as if the download had finished: it moves on to the part that builds the final `File` from a temp file that is probably incomplete. If resume lands after the worker's paused check, the thread simply exits and the download hangs in the running state. Separately, the start path always builds a new `Task` and puts it in `mTasks`, even when an earlier task for that URL still has a live thread. That leaves two threads on the same temp file.

My fix has the worker record that it left the loop because of pause or cancel, in a local `stopped` flag, so it stops relying on re-reading `paused` later. After cancel handling, a stopped worker takes the task's monitor. If still paused, it nulls `thread` and returns, so a later resume relaunches cleanly. Otherwise a resume slipped in, and the worker calls `launch()` itself so the download continues in append mode. Resume sets `paused = false` and checks the thread under the same monitor, so exactly one side launches. Start calls resume when the old task's thread is alive, and the pause state decides the outcome. Tests should hit resume during the post-loop window and call start twice, checking for a single writer and a complete file.